The action bar has three problems. Text sizes set in a layout, such as a left text of 15sp, come out much too large on dense screens. A bar that uses the close left type and also sets a custom back image shows that back image in place of the close icon. The left-text action and the text-focus action share the same action id, so the two cannot be told apart. Layout text sizes should render at their declared size on every density. The close icon should stay the stock close drawable. Each action should have its own id.

I start with text sizes. In loadLeftAttrs, loadCenterAttrs and the right-side loading, leftTextSize, centerTextSize and rightTextSize come from typedArray.getDimension. That call already resolves the declared unit into pixels. initLeftTextView, initTypeViewOfCenterTxt and the right text view then pass the number to setTextSize with COMPLEX_UNIT_DIP, so the display density is applied a second time. On an xxhdpi screen a 15sp attribute reaches getDimension as roughly 45 pixels, and the view then treats that as 45dp. Only the raw fallbacks of 16 and 14 looked right, because they never went through a unit conversion. The existing comment about the fallback 16 describes only the fallback, not this mismatch.

I can fix this in one of two ways. I could keep DIP and divide by density, but that loses the sp font scaling the attributes are declared with. The simpler fix is to treat everything as pixels: apply the value with COMPLEX_UNIT_PX and convert the fallbacks with ToolUtil.dpToPx, 16 for the left and center text and 14 for the right. The defaults then look as they do today, since they were already rendered as dip. Declared sizes keep their unit, including the sp scaling. The fields stay ints, so the (int) cast truncates fractional pixel values. That can shave a fraction of a pixel on odd densities, which I accept. I will rewrite the comment on leftTextSize to say the value is pixels and is applied as px.

The close icon has a separate cause. closeResource is read with typedArray.getResourceId from R.styleable.TBaseActionBar_backImageResource, the same attribute that backImageResource uses, and only the default differs. Whenever a layout sets backImageResource, the close button picks up that drawable as well. No separate close attribute exists to read from, so I will set closeResource directly to R.drawable.base_web_close. If a configurable close icon is wanted later, it should get its own attribute rather than share this one.

Then the action constants. ACTION_LEFT_TEXT and ACTION_TEXT_FOCUS are both 6, so any code that branches on the action value probably cannot distinguish a left-text tap from a text-focus tap. I will renumber ACTION_LEFT_TEXT rather than ACTION_TEXT_FOCUS, because the focus constant sits inside the 4 to 8 sequence with the others. The values 7 and 8 are taken by ACTION_LEFT_BACK and ACTION_CUSTOM, so 9 is the next free value. The @Retention annotation after these constants probably belongs to an int annotation listing them, and it needs a check to make sure it still covers the new value. Callers that use the constant pick up the new value on rebuild. Anything that compares against a literal 6 for left text, or an attribute enum mapping to 6, still needs a look.

Nothing else in the file should need changes. The only place the text sizes are applied is the three setTextSize calls, and closeResource is still consumed the same way it is now.

The tests should pin down both visible symptoms. One builds a bar with leftType close and backImageResource set to some other drawable. It asserts that ivLeft was created from that drawable and that roundedImageView was created from base_web_close. The other switches Robolectric to xxhdpi and sets left, center and right text types with 15sp, 18sp and 13sp. It asserts that tvLeft, tvCenter and tvRight report textSize equal to those values times scaledDensity. At xxhdpi those products are whole numbers, so the int truncation does not disturb the comparison.